The Android Auto search callback does not build against the media support libraries. It imports the nested media item class with a `$` in its name. It takes its result as an unclear type `D0.d_2` and calls one-letter methods (`c()`, `d(...)`) on the metadata and the result. The list sizing goes through an unclear helper. The callback should use the public `MediaBrowserCompat`, `MediaMetadataCompat` and `MediaBrowserServiceCompat.Result` API so it compiles and can be read. Search behaviour must stay exactly as it is today.

Today `SearchResultCallback.invoke` reads the success flag and asks the media source to search with the query and a bundle. For each `MediaMetadataCompat` it builds a media item from `item.c()` and the int cast of `item.d(...)` on the radio-player-flags key. If there is no media source it passes null to `result.d(...)`. On failure it sends nothing and returns `Unit`. None of these names match the real classes. The `$` import is not valid Java source, so the class cannot compile until everything maps onto real API. The sibling `RadioSessionCallback` has the same problem, and that class moves to `getDescription()`, `getMediaId()`, `getExtras()` and `getString()`. I follow the same pattern here.

The mapping follows from how each value is used. The first argument of the `MediaItem` constructor is a description, so `c()` is `getDescription()`. The flags come from a long, so `d(key)` is `getLong(key)`. The result receives the list, so it is `sendResult`. The constructor parameter becomes `androidx.media.MediaBrowserServiceCompat.Result`. The sizing helper, called with the results and 10, becomes `CollectionsKt.collectionSizeOrDefault(results, 10)`. That keeps the same initial capacity. I avoid a plain `new ArrayList<>()` so this step does not change behaviour. The `result` field is still declared as `D0.s_2`, so I need to check that the field and the assignment still type-check. The comment that names the old sizing helper is stale now and should be updated.

The edge cases must survive exactly. A missing source still sends null rather than an empty list. A false flag still sends nothing, which leaves the caller's result pending. The flags still go through an int cast of the long. A test should pin down three cases: a result built from two metadata entries carrying their descriptions and flags, null sent when the source is absent, and no `sendResult` call on failure.